The EJB beans still compile against the old javax.* Java EE APIs. We are moving to a Jakarta EE runtime, which provides only the jakarta.* namespace. Until this is fixed, the beans cannot be injected or deployed there. All session beans should build and run against Jakarta EE.

This bean is a stateless session bean in package ru.welvatec. It takes its SessionContext through @Resource and other beans through @EJB. It works with an EntityManager from @PersistenceContext and runs TypedQuery lookups that catch NoResultException. It also deals with JasperReports types. All of these annotations and types, apart from the JasperReports ones, come from javax.annotation, javax.ejb and javax.persistence. A Jakarta EE 9+ container scans only the jakarta.* names. Against that container, the code either fails to compile or its annotations are silently ignored, so nothing gets injected.

The classes and their semantics are identical in both namespaces, so the fix is a straight package rename and the logic stays untouched. Glob imports, shims and bytecode transformers would hide the dependency rather than fix it. The same rename must cover every bean, including the test beans that use javax.inject. It probably also covers descriptors such as persistence.xml and the build dependencies, which still need a look. Third-party libraries like JasperReports may themselves depend on javax classes and should be checked. Deploying to the container is the real test: the injections should resolve and a query with no result should still raise NoResultException.